In HttpRequester, several local variables and parameters have generic names that say nothing about what they hold. The KEY_ORDER comparator takes `object`/`object2` and `str`/`str2`. The request-building code stores the popped `key_need_crypt` value in `obj` and reads the `plain_text` flag into `isTextBoolean`. `toJson` calls each map value `obj`. These names make the code harder to read and review. Rename them so each one describes its role. Behavior must stay exactly the same, with no change to request bodies, content types or JSON output.

The code works, but its names hide intent. In KEY_ORDER, the raw `compare` casts `object` and `object2` to String and hands them to `compareKeys(str, str2)`, which returns `str.compareTo(str2)`. In the request path, `params.remove("key_need_crypt")` goes into `obj` and is cast to Boolean to set `needCrypt`. `params.get("plain_text")` goes into `isTextBoolean`, and only a non-null true value selects `buildPlainBody` and CONTENT_TYPE_TEXT. In `toJson`, `entry.getValue()` is called `obj`. When it is a List, it is either copied into a `List<JSONObject>` or, if that list ends up null or empty, wrapped directly in a JSONArray. A reader has to trace each use to learn what `obj` means.

I am going to rename only. In the comparator both methods get `first` and `second`. The crypt value becomes `needCryptFlag`, kept separate from the existing `needCrypt` boolean. `isTextBoolean` becomes `plainText`, matching its key. The `toJson` value becomes `value`, and I leave `subObj` alone. I considered wider cleanup, such as giving KEY_ORDER a generic `Comparator<String>` type or simplifying the `jsonList` lazy creation. I am deferring both, because either could subtly change behavior and would mix refactoring into a naming pass.

All of these are locals or parameters scoped to single methods, so no callers need updating. `compareKeys` is public on an anonymous class, so outside code cannot reach it by name. The map keys "key_need_crypt", "plain_text" and "fileContent" must stay exactly as they are. Existing tests should keep passing. If coverage is thin, a test should confirm three things: KEY_ORDER still orders strings lexicographically, a true `plain_text` still yields the text content type, and `toJson` produces the same arrays for empty and non-empty lists.